The Chaser enemy no longer compiles. It still refers to the hero list through a `Game` holder and reads its current animation from a field called `animIndex`. Both names have been renamed in the rest of the project: the hero array now lives on `GameScreen`, and the sprite base class exposes the current animation as `ANIM_INDEX`. Other sprite classes such as Trigger and Disciple already use the new names. Chaser needs to use them as well so the project builds, with no change to how the chaser follows the player, gets unstuck, or picks its animations.

Right now Chaser reads the lead hero's position everywhere as `Game.heroes[0x00].posX` and `posY`. It does this when it nudges `offsetX` and `offsetY` toward the hero, in the ±0x09 box check that resets `stuckCount`, in the snap to the hero's position once `stuckCount` reaches 0x05, and in the ±0x32 proximity test that sets `chasing`. In the direction switch it compares `animIndex` against 0x00 to 0x03 before calling `setAnimation`, so the same animation isn't restarted every frame. The hero array and the animation field now exist under other names, so every one of these references fails to resolve.

The cause is a project-wide rename, not a logic fault. The other files use `GameScreen.missionData` and `GameScreen.army`, Trigger now tests `ANIM_INDEX` and Disciple saves it, and both extend `Sprite`. I'll switch Chaser to `GameScreen.heroes` and `ANIM_INDEX` and touch nothing else. I could add a local alias or a forwarding field on some `Game` class to keep the old spelling, but that would bring back the split the rename was meant to remove. Reading the static hero array directly also matches how Trigger reaches `GameScreen.missionData`.

I'll keep the expressions exactly as they are, since changing them would shift behaviour. `GameScreen.heroes[0x00].posX - posX >> 1` still parses as a subtraction followed by the shift, because `-` binds tighter than `>>`. The `+ 0x02` bias, the inclusive `>=`/`<=` bounds and the `offsetX + 0x04 > 0x20` clamp stay as they are. Case -1 and case 0x03 both check for animation 0x01, and I leave that in place. I also need to confirm that `ANIM_INDEX` is an instance field on `Sprite`, despite its all-caps name, and not a constant. Disciple saves it with `out.writeInt`, which suggests it holds per-object state. If it were a constant, every guard would compare against a fixed value and the animation would never change.

No other Chaser logic needs to change. The rest of the class still needs a look for other stale names, such as camera or map fields, which Trigger and Disciple now take from `SoundPlayer`. A test should put a Chaser near the hero and check three things. It should start chasing when the hero is within 0x32 of the target. It should snap to the hero's position after five stuck updates outside the ±0x09 box. And it should call `setAnimation` only when the direction's animation differs from `ANIM_INDEX`. A full build is the main check here.